The member-inheritance helpers used by Swift implementation and override search have fallen behind the reworked symbol, type and substitution APIs. They still use the old names for the declaration-kind checks, staticness, attribute lookup, context creation and substitutor updates, so override markers and implementation navigation for properties, methods, operators and associated types can no longer be relied on. The helpers should work against the current APIs again, with the same matching rules as before. One addition: when return types are dropped for comparison, an `async` function should still count as `async`.

This utility decides whether one Swift member implements or overrides another. `checkInheriting` picks a path by declaration kind: properties (and raw enum cases, from Swift 5.3) go to the property check, operator functions to the operator check, callable members to the callable check, and associated types to the type check. Further down, `getTypeProcessor` and `getGlobalOperatorTypeProcessor` build base and impl substitutors, and `TypeProcessor` and the `ApplicabilityChecker`s compare the substituted function types. Initializers are compared by parameters and throws only, using `stripImage`.

The symbol and type layers this depends on have been reworked. The property kind is now `SwiftDeclarationKind.property`, not `field`. The "is callable member" and "is associated type implementor" predicates are now the sets `CALLABLE_MEMBERS` and `ASSOCIATED_TYPE_IMPLEMENTORS`. `SwiftContext.of` and `SwiftPlace.of` take the project explicitly. Substitutor mutators follow a `with…` naming (`withSelf`, `withSelves`, `withParameterSelf`, `withSubstitution`). `substitute` takes the `SwiftPlace` itself instead of `getPlace()`. Staticness is read through `getCanBeStaticStaticness`. Function attributes are checked with `contains(SwiftSymbolAttributes.ESCAPING)`. The ancestor searches take the symbol, the project and the flag directly. This file probably no longer builds against those APIs, so I mean to follow each of them here.

I want a straight port onto the new APIs, not local adapters that keep the old call shapes. Adapters would hide the new argument order and the explicit project, and the rest of the code is moving the same way. So each call site changes only as far as the new signature requires, and the branching logic stays as it is.

A few places need care. In the `PROTOCOL_EXTENSION` checker, the `SwiftSubstitutorInferenceHelper` constructor now takes the boolean before the condition. A careless swap there would type-check only by chance, so I will keep `false` and `Conditions.alwaysTrue()` in their intended roles. In `getGlobalOperatorTypeProcessor` the old call passed `Conditions.alwaysFalse()`. I am relying on the shorter constructor meaning the same thing, which I still need to confirm. `ProtocolImplementingGenericValue` now also takes a substitutor for the base. `SwiftSubstitutor.EMPTY` there should match the old behaviour, where the base had no substitution of its own. `tryRecursiveGenericInference` now wants `CacheKind.Type.INSTANCE` and the project; I should check that this cache kind suits this lookup. Finally, `stripImage` rebuilt the function type without the async flag, so an `async` initializer became non-async after stripping. I will pass `base.isAsync()` through so that async-ness is kept when the return type is dropped.

Other files need matching changes. `SwiftMethodAncestorsSearch` and `SwiftVariableAncestorsSearch` loosen `checkInheritance` to accept `SwiftSearchParameters<? extends …>`, which fits the new search entry points called from `hasAncestors`. Some callers elsewhere move from `getSwiftType()` to `getSwiftDeclaredType()` for functions and subscripts. The wrapped-property-storage equality check now builds its wrapper only from a `SwiftPropertySymbol`, which lines up with the field-to-property rename. I should look for any remaining `SwiftDeclarationKind.field` uses that might still send properties down the wrong branch.

Tests should pin down the existing matching rules: a protocol property implemented by a property and, on Swift 5.3, by a raw enum case; methods with the same kind; operators; and associated types implemented by concrete types. They should cover staticness, where a `class` requirement accepts either `class` or `static` and any other staticness must match exactly. Escaping closures should only match escaping closures. Generic implementations of non-generic protocol methods should still be found, and so should members of final classes, structs and enums, where Self is the type itself. A new case should check that an `async` initializer and a non-async one with the same parameters are told apart.